When the welcome screen's loading coroutine is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as a real load error. It logs an error report and posts an error state. Cancellation should stop the work quietly, not produce noisy reports or a bogus error view.

In WelcomeViewModel, the welcome screen load runs inside a launched coroutine and its outcome goes through a Result-style chain. The onFailure branch catches every Throwable the wrapped work produces. That includes CancellationException, which coroutines use to signal that the scope was cancelled. Today such a cancellation is logged through Logger.logErrorReport as a failed load, and ViewState.Error() is posted to viewStateLiveData. The result is spurious error reports and possibly an error state after the user has left. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had completed normally.

The smallest fix is to rethrow when the error is a CancellationException, at the top of onFailure, before any logging or posting. I prefer this to replacing runCatching with hand-written try/catch, because it keeps the existing chain intact. It also avoids touching the onSuccess path. The new import from kotlinx.coroutines is the only other change. A test should cancel the scope while the repository call is suspended. It should then check that no Error state is posted and no error report is logged, while a genuine exception still produces ViewState.Error().